The medicine job tests check how many drugs, articles or search results a list shows by reading the adapter's count directly. Once a list has a paging footer attached, that count also includes the footer, so the asserted numbers (2 drugs, 3 articles, 2 search hits, 16 detail rows) no longer match what the user actually sees. The tests should count only the real content rows and ignore any paging footer. That way they keep checking what is on screen no matter whether a footer is present. The disease tests need the same treatment.

Today each test in MedicineJobTest checks list size with `getAdapter().getCount()` on the ListView returned by `loaded(...)`. This happens in the drug list under a second-level category, the "用药须知" article list, the search results and the detail page. For a ListView with footer views, `getAdapter()` returns the wrapping adapter, and its count includes the footers. A paging footer probably now sits under these lists, so the raw count overshoots by the number of footers. The numbers we want to pin (2, 3, 2, 16) describe data rows, not chrome.

I'll add a small helper, `rows(ListView)`, that returns the adapter count minus `getFooterViewsCount()`, and use it at every count assertion. I prefer this to hardcoding +1 in each test, because it stays correct whether or not a footer is attached for a given screen, and whether there are zero or several footers. I don't subtract header views. The detail assertions fetch rows by position 4 and 5 and expect the component heading and text there, which only works if no header shifts the positions. Those index-based `getView` calls stay as they are. In `assertDetail` the local named `rows` would share the helper's name (Java keeps methods and variables apart, so it would not actually shadow it), so I rename it to `list`.

DiseaseJobTest has the same pattern in its detail check and its empty-search check (expecting 0, where a footer would otherwise make it 1). It gets the same helper. Its body-part list now sits one ViewGroup deeper inside `list_container`, so that lookup needs adjusting as well. The tests should pin the visible row counts and the content at the fixed detail positions. The empty search should show zero data rows alongside the visible empty view.